The command strip's entry point is called `vao`, and the graphics wrapper's image-drawing method is called `anloz`. Neither name says what it does, so every caller (GameScr, StripTest, the menu's own paint code) reads as noise. One comment in the key handler also points at a specific line number that drifts whenever the file is edited. I want these given descriptive names, and the comment reworded so it stays true without a line reference. Behaviour must not change at all.

In CommandListMenu, `vao(ObjectList)` resets `locked`, clears `Globals.activeCommand`, calls `MenuState.reset()` and stores the command list. Its doc comment notes that an empty list returns before the list is stored, so the previous commands and the active flag stay as they were. The paint code in both touch and non-touch mode draws the button images through `mGraphics.anloz`, which is a null-tolerant wrapper around `drawImage` that maps anchor 0 to TOP|LEFT. Neither name tells a reader anything, so I'm renaming them to `open` and `drawImage`. On mGraphics, `drawImage` mirrors the underlying `Graphics` call it forwards to, which makes the wrapper obvious. It doesn't clash, because the wrapper calls the method on its `g` field, not on itself.

The rename is purely mechanical: signatures, parameters and bodies all stay the same. The known callers are GameScr's menu setup and StripTest's two tests. Any other caller of `vao` or `anloz` elsewhere in the project still needs a search before I finish, because a missed one breaks compilation. That failure would at least be loud rather than silent. I'm not adding a deprecated alias under the old names. Keeping the ambiguous names alive would defeat the point, and these are all internal callers I can update.

The comment in the keyStates[5] branch says pendingCommand is read "before line 122 clears it". Line numbers rot with any edit, including this one, so I'm rewording it to "before it is cleared below". That keeps the ordering note, which is the part that matters. For testing, the existing StripTest cases already cover what matters once they call `open`. Long labels still wrap so that each line is at most 52 px wide in the normal font. A following `open` with an empty list leaves `active` true. Those passing unchanged is the check that the rename didn't alter behaviour.